The URL command handler still reaches the Volley request queue through VolleySingleton, and it checks for a destroyed activity through AppUtils. The rest of the app now goes through RequestManager and UiHelper. This handler should use the same shared helpers, so cache clearing and the progress-dialog guards behave the same as in the other screens and the old entry points can be retired.

Today the handler builds two ServerRequests against the V1 API path: one with Lang set to ENG and one with the default language. It then removes both URLs from the cache of VolleySingleton's request queue. showProgress and hideProgress each return early when AppUtils.isActivityDestroyed reports the context's activity gone. Other code already uses RequestManager.getInstance().getRequestQueue() (RemoveCacheTask, for one) and UiHelper.isActivityDestroyed (the forgot-password screen). So this class is probably one of the last callers of the old accessors, and it may be clearing a different queue's cache than the one requests go through.

I'll swap the call sites one for one and keep the logic unchanged: the same two cache keys, and the same early return before touching the dialog. I could route the cache removal through RemoveCacheTask to get it off the UI thread, but that would change the timing. The next request might then read a stale entry. A test should confirm that both language variants of the URL are gone from RequestManager's cache, and that neither progress method acts on a destroyed activity. The imports still need a check.